The VOD list screen no longer builds against the shared code it depends on. DeviceInfo.isDebug and module.isSport are now functions. The main view model's state stream, reload, account refresh and collection loading have new names. The module view model's cache reset has been renamed. VideoListAdapter now takes different parameter names. The screen needs to compile again and behave exactly as it does today: header alpha follows scrolling, pull-to-refresh works, debug builds keep their special cases, and the continue-watching, kids, sport and collection rows appear as before.

The fragment still calls the old shapes of several shared APIs. It reads DeviceInfo.isDebug as a property in three places: the scroll listener that drives updateHeaderAlpha, the swipe-refresh handler, and the row builder that adds KidsChannelsType for module 4. It also reads data.module.isSport as a property in two places, once to add SportChannelsType and once to decide where the Premier League category goes. On the view model side it observes mainViewModel.viewState and calls mainViewModel.reload, refreshAccount and loadVideos, plus moduleViewModel.clearCache. The continue-watching adapter is built with showAds, videoClickListener and deliveryClickListener. The shared side now exposes different names, so the fragment is what has to catch up.

I treat this as a pure rename and keep the logic identical. DeviceInfo.isDebug becomes DeviceInfo.isDebug() and isSport becomes isSport(), with no other change to the conditions around them. The debug check in the scroll listener stays negated, and the kids row still needs both debug and moduleId == 4. The observer moves to resultLiveData but keeps reacting only to ViewState.Success by calling refresh(true). In the HISTORY branch the one-second delay stays, then updateWatched() replaces reload(), and refresh(false) still follows. On swipe, clear() replaces clearCache(). In debug, reloadSettings(false) replaces refreshAccount(false), and non-debug builds still call refresh(false). Collection rows call setupCollectionPagingSource(collection.id, adapter) where they called loadVideos before.

I could add thin aliases on the view models under the old names so this file need not change. But the shared code has clearly moved to the new vocabulary; the person screen, for example, now reads AppSettings.showAds where it used isShowAds. Aliases would leave two names for each operation. Renaming at the call sites keeps one naming scheme across screens.

The adapter deserves the most care. Its parameters are now available, onDeliveryClicked and onVideoClicked, and in that order delivery comes before video. Since I use named arguments, order does not matter, but the pairing does. mainActivity.deliveryClickListener must go to onDeliveryClicked and videoClickListener to onVideoClicked. Swapping them would still compile, because both are probably the same function type, and it would silently route taps to the wrong handler. AppSettings.showAds maps to available. I should confirm in the adapter that available really means "show ads" and not something like download availability.

I also want to check, as probably needed, that resultLiveData carries the same ViewState type the observer expects. I should check that updateWatched() does what reload() did, refreshing the watched list that feeds the ContinueWatchingType row. And I should check that reloadSettings(false) keeps the meaning of the old false argument. If any of these differ in behaviour rather than name, the refresh flow on this screen changes even though it compiles.

A test should pin down the observable flow rather than the names. A Success state should trigger a forced refresh. A HISTORY event should update the watched list after the delay and then refresh without force. The continue-watching row should appear only when the watched list is non-empty. The kids row should appear only in a debug build with module 4. In sport modules the sport-channels row should appear. Tapping a continue-watching item should reach the video handler and not the delivery handler.